The IPO apply form's payment-account picker can only be opened from inside the form fragment. This blocks moving its click handling into a small reusable listener like the other payment screens use. The picker should be reachable from outside the fragment, and the text-field observation should go through the shared node helper.

Right now showAccountSelectionSheet in IPOApplyDetailsFormFragment is private. It builds an ItemDetail titled "fromAccount" with the given list, and the sheet's pick is matched on that title. The other payment screens are getting standalone click handlers that call their fragment's sheet-opening method. The IPO form needs the same kind of handler so that both the account field and its layout open one shared list. That handler lives outside the class, so it cannot call a private method. The simplest fix is to drop private and leave the body alone, so the "fromAccount" title and the sheet behaviour stay exactly as they are.

I also change the import so the name observeField now resolves to NodeHelper.observeText. That keeps every call site unchanged while the observation goes through the shared helper. I still need to check that observeText has the signature the existing calls expect. A test should confirm that tapping either the field or the layout opens the same sheet with the account list. It should also confirm that the picked account still comes back under "fromAccount".